The local variable names in the personal center screen's view setup are hard to read. They are garbled pinyin fragments such as chongDbexView, shareZhongString, bbText and uregisterView. The version label is stored in a variable called appName, and the online/offline toggle takes a parameter named only flag. Anyone reading initViews or switchOnlineMode has to work out from the resource IDs what each view is. I want these locals and that parameter to have plain names that say what they hold, so the code is easier to maintain. Behavior must not change at all.

In initViews, the fragment looks up several views and wires them to itself as the click listener. The local names do not match what the views are. tv_change_personal_info is held in chongDbexView, and the official-account row ll_gongzhongaho is in shareZhongString even though it is a LinearLayout, not a string. The version TextView tv_show_banben is bbText, and the logout text tv_quit_register is uregisterView. The version label is built by formatting the layout's own text with VersionUtil.getVersionName, adding "(内测版)" when GameApp.isInternalTest() is true, and then setting the result back. Yet the code calls that label appName, which is misleading. In switchOnlineMode, the boolean parameter flag is passed inverted to GameApp.setOfflineMode and also picks which toast to show. The doc comment has to explain that flag means online.

Nothing here is broken at runtime. The need is readability. I will rename each local after what it refers to: changeInfoView, officialAccountLayout, versionView, versionLabel and logoutView. The parameter flag becomes open, which matches how a switch's on/off state reads at the call site. The doc comment changes with it, so it now says open means online and the stored value is its inverse.

I could also rename the resource IDs themselves, for example ll_gongzhongaho and tv_show_banben. But those live in layout XML and may be referenced from other files, and that work belongs to a separate task. I am keeping this to file-local identifiers. Java locals and a private method's parameter name cannot be seen outside their scope, so no other file has to change. The signature of switchOnlineMode stays (View, boolean), so any existing callers compile as before.

The edge cases are small. Every use of each renamed variable has to be caught within its scope. versionLabel is assigned twice, once from String.format and once for the internal-test suffix, and both assignments and the setText call must use the new name. Missed occurrences would fail to compile rather than change behavior silently. I also have to check that the new names do not shadow fields. headImage, nameText and sexText are fields, and none of the new names collide with them as far as this method goes, but I should confirm there is no field named versionView or logoutView.

Behavior stays identical, so a test should only confirm that. The version TextView should still show the formatted version, with the internal-test suffix only when isInternalTest is true. Toggling online mode should still call setOfflineMode with the inverse of the switch state and show the matching toast. Clicks on the change-info, official-account, modify-password, logout and login-ways views should still reach onClick.